The coupon screens use unclear placeholder names such as paramLayoutInflater, paramBundle and localView1 in their onCreateView and onClick methods, which makes them hard to read. They should use conventional, descriptive names, with no change in behavior.

In MyCouponFragment.onCreateView the parameters are paramLayoutInflater, paramViewGroup and paramBundle. The method copies the inflater into a field also named inflater, then inflates R.layout.fragment_one with paramLayoutInflater. Renaming the parameters to the Android names, inflater, container and savedInstanceState, makes the code read like ordinary fragment code. But the new inflater parameter then shadows the field, so the assignment has to become this.inflater = inflater or it would assign the parameter to itself and leave the field null.

After the rename, the inflate call resolves to the parameter. That is the same object that was just stored in the field, so the result is the same. The other coupon classes get the same cleanup. In CouponStateFragment it matters more, because the field holds a cloned, themed inflater. There the inflate call must go through this.inflater to keep the theme.

Nothing changes at runtime. A check only needs to confirm that the fragment still inflates its list and that later uses of the inflater field are not null.